In the mission list, rows that are not yet complete sometimes show the green check icon next to their "done/total" count. This happens after scrolling, because a reused row keeps the icon from a completed mission. The timer on the daily-mission title row can also stay hidden after reuse. Incomplete missions should never show a check, and the daily title row should always show its countdown.

In getView, the progress view gets its "%d/%d" text, and only when getDone() >= getTotal() do I swap the text for a blank and set ic_sync_done as the left compound drawable. Nothing clears that drawable on the other branch, and the comment even says a recycled incomplete row keeps its old icon. So once a completed row's view is reused for an incomplete mission, the stale check shows up beside the count. The fix is to make the branch symmetric: in the else case, clear the compound drawables with all zeros. That is better than checking whether convertView was reused, because every bind then sets the full state. Note the text is already reset on every bind.

The same reuse issue applies to the time view on type-0 rows. Probably some other path hides it, so for DailyMission rows I set its visibility to visible (0) before binding the shared countdownTimer to it. Other row types should still get a look to see whether they hide it. A test should bind a completed item, then rebind the same view with an incomplete item, and assert that no drawable remains. It should also check that the daily title's time view ends up visible.